The fallback in the popup window's showAtLocation override repeats the same recovery block for IllegalAccessException, InvocationTargetException, NoSuchMethodException and a generic Exception. Collapse this into one handler so the fallback behaviour is stated once and cannot drift between copies. Behaviour should stay unchanged.

In AHCompatPopupWindow's showAtLocation path, I set p.x and p.y and then call invokePopup reflectively through ReflectUtil.findMethod. The try is followed by four catch clauses: IllegalAccessException, InvocationTargetException, NoSuchMethodException, and a final catch of Exception. All four bodies are identical. Each prints the stack trace, calls resetShowingState, and falls back to super.showAtLocation with the same parent, gravity, x and y. The three specific catches do nothing the Exception catch would not already do, because all three exception types are subclasses of Exception. Keeping them only adds copies that could later diverge.

I'll drop the three specific clauses and leave the single catch of Exception. I'll add a short comment saying that any failure on the reflective path falls back to the platform's own show. After that, the InvocationTargetException import is unused and should be removed. Callers see no difference: every failure still resets the showing state before falling back. A test should force the reflective lookup or the invoke to throw and then check that the popup still shows through the super path.